The icon animation's callback to the one-tap clean screen is named onAnimationStart2. That name says nothing about when it fires. It is also easy to confuse with the animator's own onAnimationStart, which is what invokes it. Anyone reading the deferred-result logic has to trace the animation code to learn when held-back results get shown. The callback should have a name that describes the moment it marks.

Today CleanIconAnimationLayout.AnimationCallback declares a single method, onAnimationStart2. It is called from inside an animator listener's onAnimationStart. OneTapCleanActivity implements it. In that method it records the icon bounds in screen coordinates and ends isLoading, so handleStep no longer defers. The class comment and the comment in handleStep both refer to it as the point where pendingShowResult and pendingStep are acted on, and where step 4 turned into 8 gets shown. The "2" suffix next to onAnimationStart makes it look like a stray overload rather than a step in the flow.

I'll rename it to onSpinDone in the interface, at the call site in the listener, and in the activity's override. I'll also update both comments in the activity so the prose matches. Adding a doc comment while keeping the old name would still leave the confusing call site. I still need to confirm which animator that listener is attached to, probably one that follows the spin, so the new name is accurate. I also need to check for any other implementers of AnimationCallback. Behaviour should not change at all. A test should pin down that deferred results, including a step 4 arriving during loading, still appear once the callback fires.